The three residence-service tiles on the first service page (申请居住登记, 申领居住证, 申领居住证签注) open the portal in a web screen of their own, separate from the one message details use. The app should use one common web page screen everywhere. Each tile should still show its own title in the top bar and load its portal link with the resident's data attached. That keeps web pages behaving the same across the app and leaves one screen to maintain.

Right now each of the three click listeners in ServiceOne builds an Intent for ServiceWeb. It puts a "title" extra and a "url" extra, where the url is the portal address with its cid (9980, 9985 or 9978) plus the encrypted resident string ssd. The app now has a shared WebActivity in the top-level package. It sets tv_top_title from the p_title extra, enables JavaScript on web_view, keeps in-page links inside the view, and loads the p_url extra. Message details will go through it too.

The smallest move is to change only the target class in the three listeners and add the import, since WebActivity lives in a different package from ServiceOne. I keep the literal "title" and "url" keys for now. WebActivity looks its extras up through getString(R.string.p_title) and getString(R.string.p_url), so I still need to confirm those resources resolve to exactly "title" and "url". If they don't, the top bar stays blank and no page loads. Switching to the resource keys here would be more robust. Once no caller is left, ServiceWeb can probably go, along with its manifest entry and layout, but I should search for other users first.

A Robolectric test should log a resident in, click lay1, lay2 and lay3 in turn, and start the resulting Intent in WebActivity. For each tile it should check the title text and that the last loaded URL begins with the portal prefix for that cid. It should also check that the appended payload uses only URL-safe characters and reads back to the expected resident JSON, so the query string is not mangled on the way.